The service refill screen has fallen out of step with the shared UI components and data models it uses. The main button, the banner wrappers and the preview mock data still pass arguments under names the current declarations probably no longer accept, so the screen likely fails to build. It should build again and render exactly as it does today, including its preview and test tags.

Right now the screen builds its bottom bar from the first button in `uiState.refill?.buttons` and gives it to `MainButton` as `title`. Its two informational banners go to `BannerWrapper` through `contentItem`, each with a `DataContentItem` and an empty click handler. The preview mock builds `ServiceRefill.Service` with `id`, and `Button` with `actionLink` and `inAction`. All of these are named arguments, so each call is tied to a parameter name. Similar renames are happening on other screens, so the declarations behind these calls have probably been renamed as well. I need to rename each argument to match: `text`, `content`, `refillId`, `enabled` and `action`.

I am keeping named arguments and not switching to positional ones. `Button` takes many parameters, and the names make it clear which value goes where. I could add alias parameters in the shared components instead, but that only keeps the drift going. `enabled` now receives the string "create", which is odd for that name. I am keeping the values as they are and only changing the names, but I still need to check the declared type. Other screens pass a different parameter name to `BannerWrapper`, so I am matching the name this call resolves to. The layout, padding, `testTagAsId("ServiceRefillScreenMainButton")` and the empty banner callbacks all stay the same. A check should confirm that the screen compiles, the preview renders the mock state, and the main button is still found by its test tag.